When the shop's server can't be reached, the checkout's purchase-rules link should still point to a sensible page. That page is the shop's own rules page on the public website, opened in mobile mode. Buyers should never be left without a way to read the terms before paying.

The terms URL comes from the support repository's getTermsUrl, which probably asks the configured shop server for the link. The other checkout tests start a local shop with startShop, so only the happy path is exercised. Nothing pins down what the link becomes when the server is down. I want a test that points prefs at an address where nothing is listening and checks that the fallback is the store's purchase-rules page with mobile=1.

To get a reliably dead address, I bind a ServerSocket to port 0 to take a free port, then close it and use 127.0.0.1 with that port. This gives a quick connection refusal rather than a timeout against some outside host. The expected string includes the "x" path segment. That is probably the configured shop slug in this test setup, and I still need to confirm it against how the fallback is built. If the repository does not yet catch the connection failure, the fallback handling there has to change too.